The activity tests cover back-key navigation but nothing about the two JavaScript bridges the web view exposes. The page bridge ("FreshAndroidAPIBridge") and the Cordova bridge ("_cordovaNative") can break without any test noticing. We want tests that confirm the page bridge dispatches a message's method and answers the registered handler with the callback id and a result or error, ignores malformed input, and that the Cordova bridge replies "Class not found" for any service while holding no queued messages. Pages depend on these replies.

The activity launches a web view and registers two JavaScript interfaces on it. The page talks to the native side through them. The current tests only exercise history and the back key. I can reach each interface with the shadow web view's getJavascriptInterface by name and call it directly, the way the page would. I then read getLastLoadedUrl to see what the native side sent back.

For AGWebViewBridge, I register a handler named "h" and send messages in single-quoted JSON, which the parser probably accepts. setCookie followed by getCookie on the same URL should answer with the callback id and then with the stored value "coins=3". That shows real dispatch and not just an echo. The setCookie answer should carry only the callback key. An unknown method like "pay" should produce an error reading "Unknown method: pay". Input that is not JSON must produce no reply at all, so the last loaded URL still equals the previous answer. The assertions compare exact strings, so key order and escaping are pinned. That is deliberate, because the page parses this payload.

For AGCordovaBridge, exec with any service should return something that contains the callback id "Foo1" and "Class not found". I check by containment because the exact Cordova status format may vary. retrieveJsMessages(false) should return an empty string. Both tests reuse the existing Start.launch and Start.webViewOf helpers. No production code needs to change, and only these test methods are needed in this file.